When typing a card number into the card list search, Luhn validation is gated on a stale icon name. It uses the icon the handler was built with, not the one just detected for the current input. So validity can be wrong right after the card type changes. Validation should follow the icon reported for this keystroke.

Right now, `invoke` in `CardListSearchChange` formats the query and reports a leading icon through `onLeadingIconChange` as it goes. Later, the validity check runs `isValidLuhn(cardNumber)` only when `leadingIconName` is non-null, and otherwise yields false. But `leadingIconName` is the value the handler was constructed with. It is probably only refreshed after recomposition rebuilds the handler, so on the keystroke that first identifies a card brand, or clears it, the check sees the previous icon. The existing comment already admits this.

I'll keep the reporting call sites untouched. Inside `invoke`, I shadow `onLeadingIconChange` with a local lambda that records the icon in a local `currentIconName` and then forwards to the real callback. The later check then reads `currentIconName`. This avoids threading a return value through every branch. One edge case: if no icon is reported during a call, `currentIconName` stays null and validation yields false, not the old value. I need to confirm every path that should validate actually reports an icon. A test should type a number that switches brand in one keystroke and assert validity matches that brand.